In the dynamic-list code of MessageFragement, two places create an empty ArrayList of DynamicVO and then straight away overwrite it with the list parsed from JSON. The empty list is thrown away each time. This is wasted work and misleading to read. The list should be declared and assigned once from the parsed result, with no change in behaviour.

Both when showing the cached first-page JSON and when handling a fresh result, the code declares mList as a new empty ArrayList of DynamicVO. On the next line it replaces that list with the return value of JsonResultUtil.getInstance().json2dynamicList. The first allocation is never used. It only makes a reader wonder whether the empty list is meant as a fallback. I'll initialise mList directly from json2dynamicList in both places. Its declared type stays ArrayList of DynamicVO, so the assignment compiles as it does today.

One edge case needs care. If json2dynamicList can return null, the old code had the same exposure, because the empty list was overwritten anyway. So null handling doesn't change, and whether it returns null still needs a look if anyone cares. The adapter setup, the dynamicData.addAll call and the caching through Setting.setDynamic stay as they are. A test only needs to confirm that cached and fresh page-1 loads still fill the adapter with the same items.